In the LCT selection dialog, a row whose LCT type is neither 0 nor -1 can show a stale label left over from another entry when list rows are recycled while scrolling. Such rows should show no label, so that every row reflects its own item.

The adapter's getView in LctSelectDialog sets item_ls_text only in two branches. For getLctType() == 0 it formats R.string.lctname with the capacity, and for -1 it uses R.string.lct_no. Any other type leaves the TextView untouched. Because convertView is reused through the view holder, a row of another type keeps whatever text that view last held, such as a capacity label from a type-0 row. That is the usual recycling bug: every bound field has to be assigned on every pass.

The direct fix is an else branch that clears the text with an empty string. I could hide the TextView instead, but then both other branches would need to make it visible again, which is more state to keep in step for the same result. MiddleUnitSelectDialog has the same pattern for item_ms_text, so it gets the matching else. I'm also updating the comments, which currently describe the stale text. A test should bind a type-0 row and then a row of another type to the same convertView, and assert that the text is empty.